The group search screen mixes two ways of naming app resources. Some lookups spell out the whole package-qualified resource class, while the layout and the search menu item already use the short `R` name. The long form is noisy and inconsistent, and it ties these lines to a package name. The goal is for every resource reference in this screen, and in the related group screens, to use the short form. Nothing the user sees should change.

In `onCreate`, `setContentView` already passes `R.layout.activity_search_group`, and `onCreateOptionsMenu` already looks up `R.id.app_bar_search`. Other lookups spell out the whole qualified class: the `rec` RecyclerView, the `progressBar`, the `search_group` menu inflation, and the `inter1` string handed to `GroupAdopter`. The unqualified `R` already resolves in this file, and it probably names the same generated class, because the layout and menu item it finds belong to this app. Still, I will confirm the import before relying on that. If it does, switching the four qualified references to plain `R` changes only spelling. The ids, the menu, the string and the adapter wiring all stay the same. I am not adding a second import alias or a static import, because plain `R` is already the form this file uses.

The same cleanup applies to the sibling screens. `MyGroupsFragment` passes the `inter1` string to `MyGroupAdopter`. `TermaPolicyActivity` uses a layout, a title string and several view ids. `GroupHomeFragment` spells out Volley's `Request` and `Response` in full, and those need imports in place for the short names to compile. No runtime behaviour should differ. The check is that the project builds and that this screen still finds `rec` and `progressBar`, inflates the search menu, and shows the loaded groups.